Several test suites each carry their own copy of the "Ana is already logged in" setup. Each copy marks onboarding seen, saves her login the way LoginActivity stores it, sometimes grants the notification permission, and runs the splash until it reaches the main screen. The copies have drifted apart: some skip the permission grant, some cast whatever screen opens next to MainActivity, and some cannot pass a launch intent. I want one shared, consistent way to start a test from a logged-in main screen. It should optionally take the intent the splash is launched with, for example from a push notification tap.

Today Paying.atTable, AtTheTable.mainScreen, AccountScreensTest.loggedIn and a private helper in HistoryJobsTest each set up the logged-in state themselves. They then call Ui.next on a SplashActivity built by Robolectric and trust that the next started activity is MainActivity. The copies disagree. AccountScreensTest never grants POST_NOTIFICATIONS, and HistoryJobsTest grants it only in the push test. A stale started activity left over from an earlier step could also be picked up by Ui.next on the splash. Another problem is that Ui.next returns an already set-up activity, so callers never get the controller.

I'll put a single helper in the Ui object. It grants POST_NOTIFICATIONS, marks onboarding_complete, and saves the LoginRequest for 351/912345678. It then drains any pending started activities on the application before building the splash with the optional start intent. After that it waits up to 30 seconds for the splash to start something. It checks explicitly that the started screen is MainActivity, so a wrong screen fails with a clear message instead of a cast error. Finally it builds MainActivity from that intent and returns its ActivityController rather than the activity. That leaves callers free to drive the lifecycle further, and most will just call get(). Reusing Ui.next is not enough, because it cannot verify the class, cannot forward a start intent, and does not expose the controller.

Every caller then switches to the shared helper, and the now-unused imports (PreferenceManager, LoginRequest, SplashActivity, MainActivity, Manifest) go from those files. AccountScreensTest still waits for AppData afterwards. A test should confirm that the push cold-start path works: launching the splash with the code and order_id extras should still lead from MainActivity to OrderDetailActivity or ReviewActivity.